The screens and dialogs wire up dependency injection in inconsistent ways. Each one imports a different app component from a different core package and uses its own builder method names. ProfitIssuanceActivity is one of them. It should be injected the same way as the other screens, through the app's generated component, so the injection setup is uniform and keeps compiling as the DI graph changes.

Right now ProfitIssuanceActivity imports AppComponent from app.shop.client.core.di. In onCreate it builds an injector with module(...), appModule(...) and dataModule(...). Each of these takes its value from DiComponentProvider.provide(this), and the built injector then injects the activity. Other screens (NationalSerialFragment, RevokeFragment, FundsFragment, AddressDialog and more) each used their own component class and builder vocabulary: withProvider, setDiComponent, dependencies, storageModule and so on. I'm moving them all to one pattern: com.renleno.oms.galrerix.di.DaggerAppComponent.builder() with coreComponent, appModule and networkModule.

For this activity that means the import changes, module becomes coreComponent, and dataModule becomes networkModule, taken from networkModule() on the provided component. Injection still happens in onCreate right after setContentView, so the @Inject fields are set before later code uses them. I probably need to confirm that the component DiComponentProvider.provide returns actually exposes appModule() and networkModule(), and that DaggerAppComponent declares inject for this activity. The real test is that the project compiles. Beyond that, launching the screen should populate its injected fields.